Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted apart. Deadlines and sleep intervals differ from file to file, and some copies fail with "timed out" while others just return and let the test carry on. The notification inbox view-model test has one of these copies. I want every test to wait in one consistent way, sharing a single helper, so that a condition that never comes true always fails the test visibly and the waiting is no longer duplicated in each file.

In this view-model test, `idleUntil` sets a deadline 10,000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Then it asserts "timed out". The test uses it five times: for the error state, for the failed-call log event, for 30 rows after the retry, for `ShowSnackbar` in the actions, and for 45 rows after the next page. Other test classes have their own copies with a 20,000 ms deadline or 20 ms sleeps, and in the remote-config and screen-link tests the copy never asserts, so a wait that never succeeds is silently ignored.

The project already has, or is getting, a shared `waitFor` in `com.ralrivan`, so I am moving this file onto it rather than fixing up the local copy. Each private version could be patched to match the others, but that keeps four copies that will drift again. Here I call `waitFor` with its default timeout, because this test drives the view model directly and never needs the longer waits that the activity tests ask for with an explicit argument. What matters is that the shared helper fails on timeout just as this copy did. Otherwise the retry and pagination steps could pass without ever reaching the state they expect.

`assertTrue` is still used for the log checks, so it stays. I still need to check whether `Looper` and `shadowOf` are used anywhere else in this file before dropping their imports. The activity and screen-link tests also move their server start and stop and the `ralrivan.server` property handling into a shared rule, which touches files beyond this one. The existing scenario should keep passing as it is. It relies on the shared wait failing, not continuing, when a condition is never met.